A parent account that is sent back to the login screen from the splash screen should be asked for an SMS verification code. Logging in with only a password must not go through, and nothing guards this flow today.

The case is a device where the stored preferences say the app has run before ("isfirst" is "1"). They also hold a remembered user name ("lihua") with "isParent" true. The splash screen then hands over to LoginActivity. For a parent, the verification row ll_verify should be visible, and the login button should refuse to submit while the code is empty. I still need to check how LoginActivity decides to show ll_verify. It probably reads the stored isParent flag, and a fresh start from the splash screen may not carry that flag through.

I want a test that drives the real path rather than opening LoginActivity directly, because the hand-off from the splash screen is where the flag could be lost. It opens SplashActivity and idles 800 ms, as the other splash tests do, then takes the next screen. It asserts that ll_verify is VISIBLE. It types only a password into et_pwd and taps tv_login. It then expects the toast "验证码不能为空". It also asserts that no request reached /app_appUser/doAppUserLogin, so that showing the field while skipping the check would still fail.